The GATT callback handler is hard to read and easy to get wrong. Its callback parameters are named i and i2, so it is unclear which is the status and which is the new connection state. Its checks compare against bare numbers (0 for disconnected and for success, 12 for bonded), and a local flag is called z. Someone checking the connection or discovery logic has to recall Android's integer values to follow it. Please make this code self-describing with meaningful names and the platform's named constants. Behaviour must stay exactly the same, since this is a cleanup and not a fix.

Right now GattCallbackHandler overrides onConnectionStateChange(gatt, i, i2) and onServicesDiscovered(gatt, i). In the connection callback, i2 == 0 means the link dropped. It then passes i to SingleShotConnection.describeError and posts message 1000 at the front of the queue with i in arg1. Otherwise it removes 1004. A non-zero i finishes with BAD_CONNECT_STATUS. A bond state other than 12 while a receiver exists sends WAITING_FOR_BOND. In discovery, a non-zero i leads to DISCONNECTING with BAD_DISCOVER_SERVICES_STATUS. A boolean z marks a null or empty service list, which refreshes the device cache and disconnects with NO_SERVICES.

Nothing here is broken. The trouble is that the meaning lives only in the comments and in my memory of Android constants. Because 0 stands for both "disconnected" and "success", a reader can easily mix up the two int parameters. I want the names to carry that meaning. I'll rename i to status and i2 to newState, following the framework's own signature, and rename z to noServices.

For the constants I'll use BluetoothProfile.STATE_DISCONNECTED for the state check, BluetoothGatt.GATT_SUCCESS for both status checks, and BluetoothDevice.BOND_BONDED in place of 12. These have the same values the code uses today: 0, 0 and 12. So every branch, including the != comparisons, behaves exactly as before. I could add local constants or a helper such as isSuccess(status), but that is just another layer of indirection. The platform names are what Android developers already know, and other receivers in the project are moving to the same BluetoothDevice constants, so matching them keeps things consistent. That needs imports for BluetoothDevice and BluetoothProfile. BluetoothGatt is already imported.

The message codes 1000, 1004 and 1005 stay as literals. They belong to the handler's own protocol, and naming them is a separate step. The existing comments still explain them. I'll also leave alone the logger.getClass() calls and the value from describeError that gets thrown away. They look pointless, but removing them is out of scope for a rename.

No behaviour changes, so the tests should pin down what already happens. A disconnect with a status code should post message 1000 at the front of the queue carrying that code. A connect with a non-success status should give FINISHED with BAD_CONNECT_STATUS. A successful connect to a device that is not bonded, while a receiver is set, should give WAITING_FOR_BOND. On the discovery side, a failed status should disconnect with BAD_DISCOVER_SERVICES_STATUS, and an empty or null service list should refresh the cache and disconnect with NO_SERVICES. If these pass before and after the change, the rename is safe.